The base activity's first-start permission flow has fallen out of step with the permission framework and the splash view builder it depends on. Both now use different method, callback and field names, so the overrides and calls in the base activity no longer match. The flow should work exactly as before. The splash screen stays up behind the system dialog. Confirming the permission dialog goes on to the system request. Confirming a rationale asks for the permission, and cancelling it falls through to result handling. Only the required permissions decide whether startup continues or the activity finishes.

The nested abstract PermissionCallback in the base activity implements cn.garmevio.framework2.permission.PermissionCallback. It overrides showPermissionDialog, which takes a GrantCallback, and showRationaleDialog, which takes a RationaleCallback. Their dialog confirms call onGranted, and a cancel on the rationale dialog calls onDenied. Further down, the anonymous callback overrides onPermissionResult and checks PermissionHelper.isAllGranted against permArray. The splash content comes from SplashViewBuilder.buildSplashView(...).rootView. The framework side now names these request (with a RequestCallback), showRationale and onResult. The callbacks' methods are now request and proceed, the helper check is allGranted, and the builder result field I need is background. Nothing in this class is wrong in its logic; it just stops compiling against the new names.

I am renaming in place rather than wrapping the old names in adapters. The callback shape is the same one-to-one, and a shim would only hide the mismatch. The mapping needs care. A confirm maps to request in both dialogs, since confirming means "go ask the system". The rationale cancel maps to proceed, which probably means skipping the request and moving on to the result handling the comment describes; I still need to look at the framework to confirm it ends in onResult with a denial. The permission dialog still has only a confirm path. I also need to check that background really is the full-screen view to hand to setContentView and not a child of it. The firstStartWelcome flag stays the show-rationale argument, and the finish on failure stays posted to the looper.

Other subclasses of this PermissionCallback, and other callers of the helper, probably need the same renames. A test should pin these behaviours. When permArray is granted, onGranted runs even if the rationale permissions are refused. Cancelling a rationale still reaches result handling. A refused required permission ends with the activity finishing after the post. The splash view is set as content while the request is open.